The value conversion code in Utils.makeIt has redundant double casts, such as a cast wrapped around Class.cast on the same value. This is noise that hides the intended conversions. The cleanup should remove these casts without changing how numbers or collections are converted.

In makeIt, the Number branch looks up a converter in _NUMBER_CONV, routes it through Converter.class.cast, and then applies a generic cast on top of that. It also wraps the value in Number.class.cast and then casts it again to Number. The Collection-to-array branch does the same twice over, once for size() and once for the loop. Each of the value casts is already guarded by an instanceof check. So the reflective Class.cast adds nothing a plain cast would not do. The failure mode is the same either way: a ClassCastException at that spot. I am replacing each pair with a single plain cast.

The unchecked cast to Converter<Number,T> stays. It is needed because the map's value type is probably not generic over T, so the existing unchecked warning probably remains. Behaviour should be unchanged. A test should check that a Number converts to each target in _NUMBER_CONV, and that a Collection becomes an array of the right length with each element converted through makeIt. Related call sites in other classes get the same treatment.